The candidate list view still works with an indexed-pair type whose name and fields are unclear (q.u_2, read through .b). The rest of the code, such as the click handler and the candidate ordering comparator, is moving to the standard Kotlin IndexedValue. This view needs to use the same standard type, so each entry's text and index read the same way across the project and the types agree when entries are passed along.

Right now CandidateListView walks the list returned by q.j_2.f0 and casts each element to q.u_2. It pulls the text out through the field b, both in the single-character filter and when it builds each TextView's text and content description. Then it passes the same object to ClickHandler. ClickHandler is switching to cast its payload to kotlin.collections.IndexedValue and call getIndex(). If this view keeps handing over q.u_2, the payload type no longer matches what ClickHandler expects. So I'll cast to kotlin.collections.IndexedValue here and read the text through getValue().

I'm not adding an adapter or conversion. Every consumer is moving to the standard type, so a straight cast keeps things simplest. This only works if q.j_2.f0 really produces IndexedValue elements, and that needs a look. Otherwise the cast will throw at runtime.

The filter rule stays as it is: when filterEnabled is set, only entries whose text has length exactly 1 are kept. The row layout is also unchanged. That means gravity 17, a minimum height of 44dp, and zero width with weight 1 per cell.

A test should build the view with mixed-length entries and check two things. First, the filter keeps only the one-character entries. Second, clicking a cell sends a PickCandidate carrying that entry's original index and not its position after filtering.